The double bottom-to-top transition moves the wrong way in rendered output. The previous frame slides down and the next frame comes in from above, which is the opposite of what the preview shows. Rendered videos should match the preview: the previous frame moves up and the next frame rises from below.

In DoubleBottomToTopTransition the previous bitmap is drawn at a y offset of canvas.getHeight() * percents, so it moves downward as percents grows. The next bitmap sits at canvas.getHeight() * (percents - 1), one height above it. The two frames stay touching, but the motion is top-to-bottom, which contradicts the class name and the preview. The fix is to negate the direction. The previous frame goes to -height * percents and the next to height * (1 - percents). That keeps them exactly one height apart, so there is still no gap or overlap. At percents 0 the previous frame fills the canvas, and at 1 the next one does.

The sibling DoubleTopToBottomTransition has the mirror-image error: its previous frame moves up. It needs the opposite swap so it moves down, and its comment's worked example needs updating too. A test should pin the two draw offsets at 0, 0.5 and 1 for a known canvas height in both classes. It should also confirm that the watermark is still drawn last.